When a unit is registered and the cloud reply has no latestAction, the mini-split mapper writes the device row but never stores a mini-split row, and it hands back nothing. The unit then looks half-registered: it is in the device table but has no mini-split state, and the add-device flow gets no model. The wanted outcome is that such a unit is stored with the default state and returned like any other. The only case that should still return nothing is when no device row can be built. The mini-split device loader has the same gap.

Today, `syncMiniSplitDeviceWithCloud` first upserts the device row and then branches on `listOfDevice.latestAction`. Inside the non-null branch it does three things: it applies the cloud state (or the local state, when the stored timestamp is newer), sets `devLastModeBeforeFp` from `lastAction`, and applies `deviceSettings` or the fixed screen and touch defaults. It then handles the first-time versus already-stored stat fields, inserts or updates the mini-split row, and returns an `ApplianceRulesController`. The else branch fills power, mode, swing, temp and light with defaults and then falls through to `return null`. Those defaults are computed and then discarded, while the device row has already been written. The doc comment and the trailing comment describe this behaviour openly.

The cause is only the placement of the code. All of the post-state work, from last mode through settings, stat overrides and the insert or update, sits inside the latestAction branch, even though none of it depends on latestAction. I can move that whole block below the if/else so both branches feed into it. That is better than copying the block into the else branch, which would leave two copies to drift apart. It is also better than returning only the device info, because that would still leave the unit with no mini-split row.

After the move, the else branch just chooses default live state, and everything that follows behaves the same either way. With no `lastAction`, `devLastModeBeforeFp` takes the mode picked just before it, which is now the default mode when latestAction is missing. Without `deviceSettings`, the fixed values 5, 20, 20, 1, 1, 2, 1, 1 and power saving 0 still apply. For a first-time stat, the "high" and "auto/stop" fallbacks only fill nulls, so they should not disturb the swing default that was already set. For an already-stored stat, button lock, Bluetooth, time format, last mode, follow-me and sleep are still taken from the local row. `miniSplitMacAddress` must still be set before the insert, because `getMiniSplitId` reads the new id back by MAC. On update, the stored `miniSplitId` is reused so that the existing row is the one updated.

The only path that still returns null is when `initDeviceObjectNew` yields null. I'll rewrite the doc comment, the in-branch comment and the trailing comment so they describe that. Callers that received null before will now get a model for these units. They probably handle a non-null result already, since that is the normal path, but I want to glance at the success callback in `saveMiniSplitInfo` to be sure.

The mini-split device loader has the same structure. Its `syncMiniSplitDeviceWithCloud` nests last-mode and device-settings handling, and the rest of the post-state work, under the latest-action check, and its doc says it returns null when the cloud has no latest action. It needs the same restructuring and doc update, so the two sync paths agree.

The test should drive `saveMiniSplitInfo` with an add-device reply whose device entry has a MAC, a user, a device type and `isFaren`, but no latestAction. It should assert two things: that the callback receives a non-null model, and that `getCieloMiniSplitDevice` for that MAC and user returns a stored mini-split row whose temp is the default. I'd expect 78 there, probably the default temperature as stored for this Fahrenheit unit. That pins down both the return value and the fact that the row now exists in Room.